The LogAndLogRecipient relation's id lookups call the id-equality filter under a name that does not match the selector and updater it works with. Lookup by recipient and save-or-update should build and behave as before, with no change in what they return.

Right now findByRecipient and the save path filter by id through F() and G() using idEq. The related relations use a mix of names for this filter: idEq, whereIdEq, whereIdEqual, whereIdEquals and idEquals. The relations are being brought into line with each other, and in different directions. For this relation the selector and updater probably expose whereIdEqual. I still need to check the generated selector and updater classes to confirm that before I rename the calls. I am renaming rather than adding an alias, because an extra name would keep the mismatch alive.

The logic stays as it is. Only the id is used for the lookup. An id of 0 skips the update. A count of 0 falls through to insert. A successful update re-reads the row by id instead of returning the argument.

Tests should pin these down. findByRecipient should return the stored row. Saving with an existing id should update that row and return the stored row. Saving with a missing id should insert.